On the onboarding welcome step, tapping the picture that stands for the intro video does nothing. The shared list-row click listener has no handler for that row kind. As a result, the app never records that the user saw the video. The welcome step's behaviour tied to video being seen never starts. A tap on the picture should count as the video having been shown.

The shrinker's merged click listener, ScreenButtonClickListener, picks its action by kind. It handles 23 and 24, which pass a wallpaper category or a wallpaper to the adapter's host, and 27, which is the in-app page's more menu that copies the link and closes the menu. Kind 26 is only mentioned in the class comment as something that comes in with WelcomeFragment. Any click with kind 26 falls through the switch and has no effect. The onboarding fragments now override a viewModel property of type OnboardingViewModel. That type is an alias for app.welcome.WelcomeOnBoardingViewModel. So WelcomeFragment.getViewModel() now gives me the shared view model directly, and the video-shown LiveData lives there.

I will add a case 26. It casts adapter to WelcomeFragment, reads getViewModel(), and sets getVideoShown() to true. I will not keep the WelcomeFragment reference in the listener or change any fragment state. The view model may be null before the fragment is wired up, so the case must check for null and do nothing in that case, the same way the new welcome and default-screen click listeners return early. I also need the imports and an updated class comment. Kinds 6 and 7 still wait for SelectableListAdapter. A test should tap the welcome step's picture in the onboarding activity and check that videoShown is true. It should also check that a tap with no view model does not crash.